MyWeekendFragment, the "my weekend" timeline screen, still uses the old names for the user manager, the calendar's date-change listener and the refresh/load-more list widget. Those components now expose one consistent set of names that the rest of the app is moving to, so this screen is out of step and will not build against them. The screen should use the current names while behaving exactly as it does now. That covers the loading state, empty messages with their tappable span, load errors, pull-to-refresh, paging in both directions, the calendar picker and the reset flow.

Today the fragment imports UserManager from the zhoumo manager package and calls UserManager.fetchTimeline(this) in three places. The first is onCreateView. The second is the error branch of the timeline response, which first clears hasOrders. The third is the reset path. The fragment also implements CalendarWidget.DateChangeListener through onDateSelected. It drives RefreshAndLoadMoreListView with setShowLoading, startLoading, onLoadMoreComplete, onRefreshComplete, showEmpty, showEmptyResource, showError and onLoadFailed. The user session, the calendar listener and the list widget have since been brought under a single naming scheme, so none of these calls line up with the current API.

The work is a mapping, and I want it to match the one used at the sibling call sites, such as the shop screen, the list fragment and the user act adapter, so the codebase stays uniform. UserManager becomes UserSession from app.user. The listener becomes OnDateChangeListener, and its callback becomes onDateChange. On the list, setShowLoading(b) becomes showEmptyView(b) and startLoading becomes loadMore. onLoadMoreComplete becomes resetFootView. The spanned-builder form of showEmpty becomes setEmptyCharSequence, and showEmptyResource becomes setEmptyTextRes. showError becomes showLoadFailureText, and onLoadFailed becomes setLoadingMore(false). onRefreshComplete becomes startRefresh, which is also what the other screens use to close a refresh.

I could also restructure the loading logic while I am here, for example the mismatch where a count of exactly PAGE_SIZE ends loading on one side but not the other. I am choosing not to. The goal is a rename with no behaviour change, and mixing in logic edits would make a regression hard to attribute.

Two mappings deserve a second look because their names read oddly. startRefresh now stands where the refresh-complete call stood, after earlier orders are prepended. showEmptyView(true) now stands where the loading indicator was switched on. Both follow the other screens, but I still need to check in the widget that startRefresh really closes the pull header here rather than beginning a new refresh. I also need to check that showEmptyView(true) still shows the initial loading state before the first page arrives. The comment above setOnDateChangeListener(null) refers to the callback by name and must now say onDateChange. The point of that comment stays the same: detaching the listener keeps setDate from hiding the calendar and reloading while the range is set up. The span offsets of 14 to 18 and 12 to 16 are untouched, so the empty-state strings must still be long enough for them.

Beyond this file, anything else that implements the calendar listener or still references UserManager probably needs the same treatment. The old list-widget methods are likely gone as well, so any remaining callers will fail to compile until they are updated. I will search the project for them rather than assume.

A test should establish several behaviours. UserSession.fetchTimeline runs on view creation, on a timeline error and on reset. A load failure shows the error text, stops the loading-more state and clears loadingLater and loadingAgo. An empty timeline shows the correct spanned message and drawable, with the empty click listener attached. Prepending earlier orders leaves the header in a finished state. Setting the calendar range does not fire onDateChange, while a real date tap still does.